The task activity tests repeat the same wait in several places. Each one polls until the question pager has an adapter, and the copies are written slightly differently. One test reaches the pager through a local variable. Others cast from findViewById inline, sometimes through controller.get(). This makes the tests harder to read, and the intent ("the survey's questions have arrived") is hidden inside a lambda. I want each test to state that intent in one short, uniform step. Test behaviour must stay the same, matching the cleanup already being done in the dashboard tests.

Today the TaskActivity tests call Screens.waitUntil with a lambda in four places, checking that the ViewPager R.id.viewpager_questionaire has a non-null adapter. The first test already holds a pager local and checks pager.getAdapter(). The rotation test and the failing-submit test each cast task.findViewById(...) or controller.get().findViewById(...) to ViewPager inline. The condition is the same everywhere, but every copy restates the view lookup and the cast, and none of them says what the wait means.

I'll add a private static helper, waitForPages(TaskActivity), with a short doc comment. It performs exactly that wait: it looks up the pager on the given activity and waits for its adapter. Each call site then passes the activity it actually has. In the rotation test that matters. The first wait runs against controller.get() before recreate(). The second runs against the new task after it. Passing the activity explicitly keeps each wait tied to the right instance. A helper that captured a controller or a field would blur that.

I'm keeping the pager local in the first test because it is still used for later assertions; only the wait changes. The helper looks the view up itself rather than taking a ViewPager. That suits the callers that never hold the pager. It also fits the rotation case, where the view must come from the recreated activity. The helper throws InterruptedException, presumably matching what Screens.waitUntil declares, and the test methods already declare throws Exception, so nothing else needs changing.

No production code changes, and no new test is needed. Success means the existing tests pass exactly as before, with the same assertions on the toolbar text, the question pages, the spinner dismissal on rotation and the error toast. The dashboard test is getting the same kind of extraction for its login-and-wait setup, so the two files end up in a consistent style.